The lesson tests stop short of what the student sees after answering. Once the server records a right answer, nothing checks that the teacher's praise appears, or that the answer picture's "继续答题" button leads on to the next question. Nothing covers a question left unanswered at all: the timeout sticker, the server recording a timeout, and the move to that question's explanation video. Both of these are main paths through a lesson, so tests should pin them down and catch regressions.

The existing test answers "-3 的相反数是几？" in lesson h101 and stops once the recorded answer for q1 is StudentComponentActionResultAllRight. Nothing after that is checked. I want to carry on from there. First "你答对了！" should be shown. Then qa_tv_no_question should become visible with the text "继续答题". Clicking it should bring up "0 是正数吗？". That pins the right-answer path from feedback to the next question, not just the server report. I poll with waitFor and the same shown and dump helpers the rest of the file uses, because the praise and the answer picture probably appear one after the other and not straight away.

The unanswered case needs its own test. I reuse selfStudyFrom("q1") to open the self-study lesson w201 at its question, and I take the LessonPlayerFragment's player from container_lesson so I can read what it targets next. The comment I'm writing says a question gets a minute, so I advance the main Looper by 60 seconds with idleFor. Using the Robolectric clock avoids a real wait and keeps the test deterministic.

After that I check three things. The sticker "你还没有作答哦" is shown. The server has q1 in w201 recorded as StudentComponentActionResultTimeout. The player's playData target titleText becomes "q1v", the explanation video. Checking the player state, not just the screen, makes sure the lesson actually moves on. Each check gets its own waitFor, the screen and player ones with a dump message, so a failure shows what was on screen. One edge to watch: if the timer is slightly longer than 60 seconds, the idle may need adjusting. I'll confirm the question's configured duration before relying on exactly a minute.